Our test helper for taps only checks that a view and its parents are visible. It will still "tap" a view that has zero size, or one that sits outside the visible window of its scroll view or list. Tests can then pass on screens a real user could not operate. Taps should fail with a clear message unless the view has a size and part of it is actually on screen.

Right now the tap check walks from the view up through its parents and rejects any that are not visible, because Robolectric's performClick ignores visibility. Nothing checks geometry. A view with no width or height, or one hidden by clipping inside its window, still counts as tappable. A real finger can reach neither. The catch is that a freshly shown window may not be laid out yet, so zero size or a pending layout request doesn't yet mean "untappable". When the size is zero or the root view still has a layout request pending, I idle the main looper for about one frame (17 ms) so the first layout runs, then check the size again. If it is still zero, I fail with "it has no size".

For position, a user would scroll to the item first. So I call requestRectangleOnScreen with the view's full bounds and immediate=true, letting an enclosing ScrollView or list bring it in. Then I require the view to be attached to a window and getGlobalVisibleRect to be non-empty, failing otherwise with "not on the screen". I'm not writing my own offset math, because getGlobalVisibleRect already applies parent clipping. Tests should cover a zero-size view, a view below the fold that gets scrolled in, and a view that is clipped away.